Reloading MPR series data misbehaves. After the first load, a later load request runs the parsing on the caller's thread rather than in the background, so the caller blocks. A missing or unparsable DICOM JSON also crashes while the window settings are read. Loads should stay asynchronous and tolerate absent data.

The load method starts `loadThread` only when its state is `NEW`. Otherwise it calls `loadThread.run()` directly, and that executes `parseFile` synchronously on whatever thread asked for the reload, often the UI thread. A finished `Thread` cannot be started again, so I create a fresh `DcmLoadThread` and start it instead. That means two loads could overlap. `run()` is `synchronized`, but on each thread instance, so it does nothing across separate instances. I wrap `parseFile` in a lock on the shared `loadThread` object so only one parse runs at a time. I should still look at whether `seriesPath` can change mid-parse.

In `parseFile`, `data` can stay null when the JSON is absent or `fromJson` yields nothing. `loader.dcmData` is then null, and `getWindowWidth()` throws. I guard the window initialisation with a null check, and `hasWindow` stays false so a later successful load can still set the window. Tests should cover two things: a second load returns immediately and does not block, and a load with missing data leaves `hasWindow` false without throwing.